The moving-blocks exercise screen reads its binding's recycler view and header under the names `rvChoices` and `vHeader`. The binding class only offers `recyclerView` and `header`, so that screen code does not resolve. The binding should also offer the views under the names the screen uses.

Today FragmentMovingBlocksBinding has three final fields: `rootView`, a `recyclerView` of type RecyclerView, and a `header` of type ExerciseHeaderView. All are set in the constructor. The fragment code refers to `rvChoices` and `vHeader`, which the binding lacks. The answer footer in LessonActivity has the same mismatch, and there I bridge it with private Kotlin extension properties on AnswersDialogBinding. Here I add two more public final fields to the Java binding and assign them in the constructor to the same objects. Renaming the existing fields would break any other code that reads `recyclerView` or `header`, and that probably still needs a look.

Each alias is set from the same constructor argument as its original, so the two names always point to the same instance. There is no second lookup that could drift. A test should bind the layout and check that `rvChoices` is the same object as `recyclerView`, and that `vHeader` is the same object as `header`.